String helpers are split across several near-duplicate classes, StringUtils2 and StringUtils3, and callers pick one or the other at random. Callers should go through a single StringUtils class with the same emptiness checks. That way the behaviour stays consistent and there is one place to maintain.

In this file, onEventParam and onEvent guard on StringUtils2.isAnyEmpty. onEventParam builds and sends its params map only when none of actionName, paramType or paramValue is empty. onEvent returns early when actionName or from is empty. Elsewhere the same kind of check is made through StringUtils2 or StringUtils3, sometimes both in one class, as in InsuranceInputDialog. Callers across several packages move to the single StringUtils class. Keeping aliases on the old names would leave the split in place, so I switch the call sites directly instead. The checks here stay the same, and the negation in onEventParam is kept as it is.

For the guards to behave as before, StringUtils has to provide isAnyEmpty with the same varargs contract, plus isEmpty, isValidResult and getString for the other callers. I still need to confirm whether null and whitespace are treated as empty the same way the old helpers treated them. If this file imports the old class explicitly, that import has to change too. A test should pin down that onEventParam sends nothing when any argument is null or "" and does send when all three are present, and that onEvent returns early when either argument is empty.